When I drag the white brightness ring and let go quickly, the light can end up at a value I passed through earlier instead of where I stopped. That happens because a value that lands inside the 100 ms throttle is dropped and never sent. The device should always end at the last value the user chose.

Right now onWhiteChanged updates whiteValue's text and, for user changes, returns early when ViewUtils.isRapidClickWithin(throttleMs) reports a change inside the window. The comment already admits the problem. The colour bars have a release handler that re-sends the final value, but the white control has none, so the last value dropped by the throttle is simply lost. Removing the throttle would flood the BLE link. I don't want to hunt for a release hook on this ring view either. Instead, when a value is throttled, I'll post a deferred retry of the same call on whiteValue after throttleMs. Each new user change first cancels any pending retry, so only the newest value survives. If the window still hasn't passed when the retry runs, it simply defers itself again.

SunRiseSetFragment has the same white handler with a 100 ms throttle and needs the same treatment. It should also get its own pending runnable on tvValueW. A test should open the manual page and set the white ring to 80 and then at once to 30. After the wall-clock window passes and the UI steps forward, the last command sent should be brightness 30, which is the 0x1E prefix.